Services have no common way to reach the library's data in the database. Documents, versions, version info, embedded media, pages, page positions and download state each need a repository. Today the service context offers a connection pool and preferences, and RequestContextImpl holds a few services such as annotations, sessions and pak storage, but none of these library repositories. Any service that wants library data has no shared entry point for it. Each repository should come from the request context. Every caller should see the same instance, and no repository should be built until a caller first needs it.

RequestContextImpl is our implementation of RequestContext. Today it holds the Android context, base URL, bid, pak storage, the annotation service and the session manager, and it exposes setters such as setSessionManager. ServiceContext declares only the connection pool and preferences. Issue 6 adds seven repository interfaces for the library: DocumentRepository, VersionRepository, VersionInfoRepository, EmbeddedMediaRepository, PageRepository, PagePositionRepository and DownloadRepository. ServiceContext gains a getter for each, so RequestContextImpl has to supply them. The DAO implementations (DocumentDao, VersionDao, PageDao, DownloadDao and the others) take a ServiceContext in their constructors, so the context can hand itself to them.

I could add setters, as with the session manager, and let whoever builds the context wire the DAOs in. That would push DAO setup onto every caller and risk a null when the wiring is missed. Instead I will build each DAO lazily inside its getter and cache it in a private field. Construction probably prepares statements and queries against the table, so it should not happen until first use, and it should happen once. Requests can reach the same context from several threads, so each getter is synchronized. That keeps two threads from each creating a DAO and one overwriting the other. It costs a lock per call, which is fine here. The DAO constructors receive `this` while the context is fully constructed, because the getters are only called after construction, so there is no escape during the constructor.

Tests should check three things. Repeated calls to a getter return the same instance. Each getter returns the right DAO type. Concurrent first calls still produce a single instance. I should also look at whether other ServiceContext implementations now need these methods, since the interface grows.